The live-comment socket connection is unreliable around pausing and reconnecting. If the user pauses or leaves while a connect is still fetching the server address, the connection still comes up afterwards and clears the paused state. After a pause like that, resuming does nothing. Every reconnect stacks another periodic read task. The address lookup sometimes ends with no connection and no log, because the reply is read before it has fully arrived. Failed connects leave sockets open. The connection should follow the latest connect, pause or resume call, and connect reliably when the server answers.

`connect` calls `disConnect` and then, in background work, opens a URL and reads ints from it. It builds the IP from the first four ints and the port from the fifth. The loop always reads the first int, but from the second on it stops as soon as `in.available()` returns 0. If the reply arrives in chunks, or the stream reports nothing buffered yet, `line_port[1..4]` stay zero. The port check then fails and nothing is logged. The address is always five ints, so I want the loop to keep reading until it has at least five, by changing the condition to `i < 5`. The existing stop rules stay in place after that. A short stream still throws EOFException into the IOException branch. The input stream is never closed now, so I'll wrap the loop in try/finally and close it there.

The bigger problem is that nothing links the background connect to the call that started it. `disConnect` (and pause) set `isPause = true`. A connect that is already fetching the address still goes on to `createSocket`, which sets `isPause = false`, logs in, and schedules the reader. A pause that happens during that window is simply undone. I'll use a generation counter, `connectSerial`, that `disConnect` bumps. `connect` captures its value after its own `disConnect`. Before calling `createSocket`, the fetch stores that captured value in `socketSerial`. Once the socket is connected, `createSocket` compares `socketSerial` with `connectSerial`. If they differ, a newer disconnect has happened, so it closes the socket and returns without touching `isPause`. The bump in `disConnect` and the check-and-clear in `createSocket` both run under `synchronized (this)`. That way a pause can't slip in between the check and `isPause = false`. I considered checking `isPause` alone, but `resume` clears it, so an old connect could not be told apart from a current one. The counter avoids that confusion.

`socketSerial` is a plain field written just before `createSocket`. If two connects overlap, the last writer wins. That is probably fine here, because any older serial fails the comparison anyway. It's still worth keeping in mind.

Each successful `createSocket` also calls `scheduleAtFixedRate` again, and nothing ever cancels the earlier schedule. After a few reconnects, several readers poll the same stream. I'll keep the returned `ScheduledFuture` and cancel the previous one before scheduling a new one. I'll use `cancel(false)` so a read already in progress is not interrupted. The `disConnect` javadoc says the read task keeps running, and that stays true. I'm only stopping duplicates from piling up, not changing the lifecycle.

When `createSocket` fails with an IOException or any other exception, it only prints the stack trace and leaves `clientSocket` half open. A small `closeSocketQuietly` helper will close it in both catch branches. That also makes the socket read as closed, which matters for `resume`. Right now `resume` reconnects only when `clientSocket != null && clientSocket.isClosed()`. If a pause cancelled the connect before any socket existed, `clientSocket` is null and `resume` never reconnects. The condition becomes `clientSocket == null || clientSocket.isClosed()`, and I'll update the javadoc to mention this case.

Tests should cover a pause during the address fetch: the service stays paused, no socket remains open, and a later resume connects. Calling `connect` several times in a row should leave exactly one scheduled reader. An address reply delivered in small pieces should still produce the right host and port. A failure inside `createSocket` should leave the socket closed and let `resume` retry.